Looking up the current process's name or uid can crash with a NullPointerException, because ActivityManager.getRunningAppProcesses() may return null on some devices or states. Both lookups should tolerate this and fall back to their default result instead of crashing.

In the Threads class, two helpers each ask ActivityManager for getRunningAppProcesses(). One matches the entry whose pid equals the current pid to read processName, and the other does the same to read uid. Each loop iterates the returned list directly. That API is documented as possibly returning null (for example, when nothing qualifies or the call is restricted). In that case the enhanced for loop dereferences null and throws. The fix is to guard each loop with a null check, so that processName or uid keeps whatever value it had before the lookup. I need to confirm what those initial values are and that callers handle them.

I prefer a plain null guard over catching the exception or substituting an empty list. It is explicit and keeps the existing loop logic intact. An empty list already falls through naturally. A test should mock getRunningAppProcesses() to return null and check that both helpers return their defaults without throwing. A second case should confirm that a list containing a matching pid still gives back the right name and uid.